The channel-loading path calls its argument a country code: deviceCountryIsoCode, countryIdIso and similar. But the value sent to the channel and sub-channel requests is a support type. These names and their Javadoc mislead anyone wiring up callers. Rename them so the code says what it actually passes.

Today loadSourceTypes takes a parameter named deviceCountryIsoCode and hands it unchanged to ApiRequests.getVideoChannels. The Javadoc says the country code goes straight to that request. The value is really a support type, so the name and the comment both describe the wrong thing. The same mix-up runs through the SourceTypeRepository interface, VideoChannelPresenter and its implementation (where the interface even calls it language), SourceInfoRepository and its implementation, and SourceTypePresenter. I want every layer to use supportType consistently, not just this one class.

This is a pure rename. The string still reaches getVideoChannels and getSubChannels as before, and caching into VideoChannel.snadb is unaffected, so behaviour should not change. I'll also touch up the related-articles parameter names in NewsDetailPresenter while I'm here. Callers of these methods still need a look to confirm they actually pass a support type. No new test is needed beyond checking that the requests are built with the same argument.